The announcement view model no longer lines up with the shared base view model and the VTS service. It still calls the old request-parameter helper and two service calls under names they no longer have: the misspelled citizen announcement dropdown and the announcement OTP generator. Its list results are also typed too narrowly for the typed lists the service returns. The announcement screens should build against the current base and service again, and every announcement request should keep sending exactly the same parameters and publishing the same results.

Today every request in this view model gets its JSON body from `params(...)`, a helper inherited from `BaseViewModel`. That covers jobs, school detail, attendant data, the paged announcement list, the dropdown and "announcement for" data, read status, citizen announcements, OTP generation and OTP authentication. `getJsonData` also uses it, once for each receiver object it adds to the `JsonArray` and once for the outer object it returns as a `JsonObject`. The shared request builder is now called `buildRequestObject`, and other code already refers to it by that name. So every call here has to move to that name with the same key/value pairs.

Two service calls also point at names that need a look. `getCitizienAnnouncementDropDown` carries a spelling error, and the OTP call is `generateAnnouncementOtp`. I'm switching them to `getCitizenAnnouncementDropDown` and `generateOtpForAnnouncement`, which are probably the names the service declares now. I'll confirm those declarations and their parameter types before relying on them.

The list streams are typed `MutableLiveData<Result<ArrayList<Any>>>`. They are filled with `Result.Success(response.data ?: return)`. If `response.data` is a typed list such as `ArrayList<SomeItem>`, it won't fit, because Kotlin's `ArrayList` is invariant and `ArrayList<SomeItem>` is not an `ArrayList<Any>`. I could add unchecked casts at each assignment, or tie each LiveData to one concrete item type. Casting hides the problem rather than fixing it. Concrete types would need every item class confirmed and could clash with how fragments observe these streams. A star projection, `ArrayList<*>`, accepts any typed list without a cast. That is what I'll use for `announcementData`, `announcementList`, `announcementForData`, `dropDownData` and `citizenAnnouncementData`. It matches the `Result<*>` streams elsewhere, such as in the dashboard view model. The other streams stay `Result<Any>`, because they are set through `response.toResult()`.

The star projection changes things for observers. Reading an element now gives `Any?`, and nothing can be written into the list through that reference. Fragments or adapters that observe these five streams probably cast elements already, but I need to check whether any of them add to or modify the list they receive.

Behaviour otherwise has to stay exactly as it is. The `?: return` early exit must keep its effect: a successful response with null data publishes nothing rather than an empty success. `getAnnouncement` must keep sending `page`, `per_page` as 10 and `user_structure_level` from `sessionHelper.userLevel`. The dropdown and "announcement for" calls keep `user_level_id`, read status keeps `user_id`, and school detail keeps `school_id` and `branch_id`. `getJsonData` depends on `buildRequestObject` returning a `JsonObject`, because its result goes into a `JsonArray` and also serves as the return value. I'll check that signature too.

A test should pin the request bodies. For the paged list, the dropdown and the OTP authentication, it should assert the exact keys and values sent, including `otp`. It should check that the citizen dropdown and OTP generation reach the renamed service methods. A success with a typed list should arrive unchanged on the matching LiveData. A success with null data should leave the LiveData untouched. For `getJsonData`, one case should check that each receiver entry keeps its `receiver` and `ids` fields inside the array.